The web notice path is not in a working state. WebNoticeController is public, calls accessors that no longer fit the injector component and WebSdkViewModel, and the injector still targets a different helper class. The cached web notice should open from "privacy preferences", save the user's choice, and close when hidden.

Today WebNoticeController reaches the component through Didomi.getInstance().getComponent() and hands itself to the model with setWebView(this). On destroy it calls setWebView(null). WebSdkViewModel now seems to expose the web view as a plain property that closeUi clears by assignment, and Didomi probably exposes component as a property. Those call shapes should become component?.inject(this) and model.webView = this or null. The controller is public, but WebSdkViewModel is internal. That mismatch is why I make the controller internal rather than widening the model. The members injector still takes a WebViewUIHelper, so its injectC parameter has to become WebNoticeController for the generated inject(this) to resolve.

The unconfigured path stays as it is. When there is no component, model remains uninitialized and both isInitialized guards skip setup and teardown. A Robolectric test should pin the whole flow. The button in PersonalDataActivity loads web_sdk.html into WebviewUIFragment. onPageFinished evaluates an initSdk call carrying the app source. A bridge consent change saves "select_basic_ads" and stops the status from needing collection. onNoticeHidden removes the fragment.